The on-canvas view for elements that hold or reference another document is still written against the old model for those elements, with its old type and field names. The document model now describes this element under a different class with renamed fields. As it stands, the view no longer lines up with what gets saved and loaded. Icon choice, painting of embedded "__comp" content, "content" display mode, quick-edit opening and parameter import all need to keep working against the current model. Otherwise these elements cannot be shown or edited.

Right now FilledOval casts its model to DocElement everywhere. It reads `type` to pick an icon label, and it reads `doc` to decide whether to paint an embedded "__comp" document. It checks `sizeMode` for "content" to clear the fill colour and image before the view paints. It also passes `openParams` along when opening an external file. The document model has moved on. The element that carries a kind, a display mode, a parameter text and an optional nested document is now EditAction, with fields named `kind`, `display`, `document`, `paramText`, `path` and `basePath`. The save/open round-trip test builds exactly such an element: kind "__comp", display "content", some paramText and an inner Document2 with a paragraph. So the view has to speak the model's current vocabulary.

I'm doing this as a straight retarget of the view onto EditAction, with no behaviour change. The two constructors, copyModel, typeLabel, getIconName, paintAll, onFastEdit and loadParams all switch their casts and field reads. Keeping a DocElement shim or an adapter between view and model would leave two names for one element. It would also risk the view and the serializer disagreeing about which field means what. The logic in each method stays as it is. typeLabel still defaults to "xdoc" and maps "__template" to "new". paintAll still only draws the nested view when the element has a document and its kind is "__comp". The "content" display mode still nulls fillColor and empties fillImage. onFastEdit still creates a Document2 on first edit when path is empty, captions it with the "doc.CompCDoc" message plus the element name, and opens it in the editor.

The one mapping that is not a pure rename is the second argument to editor.openFile and ComboUtils.open. These previously took `openParams`, and now take `basePath`. I need to confirm that `basePath` really is the field that holds what those open calls expect. It could be parameters rather than a base path, and I should check the signatures of both callees before relying on it. If the meaning differs, opening a referenced file from quick edit would quietly pass the wrong thing, so this gets a look rather than an assumption.

There are edge cases worth keeping in mind. The empty-path branch must still cope with `document` being null, both in onFastEdit and in loadParams, where params stays null until the fallback creates an empty list. The cached params branch still compares `path` against cachedPath. The parameter import only fills `paramText` when params are non-empty and paramText is still empty. That keeps a user's existing text from being overwritten. All of that carries over unchanged, just reading the new fields.

Beyond this file, anything else that constructs FilledOval with a DocElement, or reaches into the old field names, has to be updated too. That probably includes the editor's element factory and the code that maps kinds to views. Any remaining references to DocElement should be searched for. Messages still needs the "doc.CompCDoc" key.

For tests, the model round trip already pins down that kind, display, paramText and the nested document survive save and open. On the view side I'd want a test that typeLabel returns "new" for "__template" and "xdoc" for an unknown kind. I'd also check that loadParams on an element with an embedded document that has params fills paramText as key=value pairs, and that it leaves a non-empty paramText alone.